Power-up types are passed to the power-up setter as bare integers (0 for grow, 1 for lure, 2 for speed, 3 for ghost, 4 for stun), repeated across spawner code. The meaning of each number is invisible at the call sites and easy to get wrong. Power-ups should be referred to by name so the code reads clearly and the mappings stay consistent.

In LibrarySpawner, each unlocked fish type (GameInfo.LureFishUnLock, GrowFishUnlock and so on) appends a hardcoded integer to pwrArry before the list goes to the setter. SpawnBuilder does the same from its info.PowerUp* flags, in a different order. The only thing tying 1 to lure or 3 to ghost is memory. If either site drifts from how AttrSetterEntityPowerUp interprets the codes, the wrong power-up spawns silently. Since the setter owns the meaning of these codes, I'll give it named int constants GROW, LURE, SPEED, GHOST and STUN with the existing values 0 through 4.

I'm choosing constants over an enum because pwrArry is an ArrayList<Integer> and the setter already takes integers, so behavior stays identical and nothing else needs converting. The setter should probably use the same constants internally. Other places that pass raw codes still need a search. A test should check that each constant keeps its old numeric value and that each unlock flag produces the matching power-up.